The new-customer registration form checks that the password has at least 8 characters, but it counts surrounding spaces, while the password is saved with those spaces stripped. A password such as a short word padded with spaces passes the check and is then stored shorter than 8 characters. The minimum should apply to exactly what gets saved. Separately, when the two password fields differ or the password is empty, both entered passwords are printed in full to the console. Password text should never reach the console output.

In the mouse handler for the register button, the password field (access$300) is checked with getText().length() < 8 before any trimming. Later, in the success branch, login_pw is set from getText().trim(). Because the check and the stored value use different strings, padding a short password with spaces gets it through the rule. The fix is to measure getText().trim().length(). The other option, dropping the trim when storing, would change what users who already rely on trimming have as their password, and the nearby "is empty" check also works on trimmed text. Trimming in the check keeps the whole handler consistent. I will rewrite the comments on the check and on the store so they no longer describe the mismatch.

One consequence: a password made only of spaces now has a trimmed length of 0, so it falls into the "PW zu kurz" branch (aktion 5). The later "PW ist leer" branch (aktion 3) is then never reached, because any text it would match is already caught by the length check. That is acceptable, because the user still gets told the password is too short. I still need to check whether access$400, the mismatch test, compares trimmed or raw text, so that the two fields are judged the same way as the stored value.

The " ungleich " and " PW ist leer " log lines currently add both trimmed field values from access$300 and access$500. I will keep only the fixed marker text, which still lets the console show which branch ran. A test should cover both points. Registering with padding that leaves fewer than 8 real characters should produce the "mindestens 8 Zeichen" message. Mismatched passwords such as geheim123 and geheim124 should still show "Die Passwörter stimmen nicht überein", while the captured System.out contains no part of either password.